The list adapters in the adapter package each extend BaseAdapter directly. Each one repeats the same scaffolding: it stores a LayoutInflater, and often a Context, builds them in the constructor, keeps its own ArrayList, and writes the same getCount, getItem and getItemId boilerplate. The shipping-address adapter is one of these, alongside the brand grid, release-message and chat-friend adapters. This duplication makes the adapters noisy and inconsistent. It also leaves every adapter open to the same small mistakes. The shipping-address adapter should sit on the project's shared generic adapter base like the others, with no change in what the list shows or how its edit, delete and select callbacks behave.

Right now ShipAddress_Adapter extends BaseAdapter. It holds its own inflater and list fields. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. getView inflates lp_listitem_ship_address, fills a ViewHolder with the name, mobile and address text, and binds the edit and delete hooks to IselectAddressListener. None of that row logic is the problem. The issue is that the bookkeeping around it is copied into every adapter. The brand, release and chat-friend adapters are being moved onto MyBaseAdapter with the same steps, so this one should follow.

The plan is to extend MyBaseAdapter<SHIP_ADDRESS>, call super(context) in the constructor, and assign the incoming list to the inherited datas field. In getView I switch inflater to mInflater and list.get to datas.get, and drop the three count/item/id overrides. I am relying on the base class to supply getCount, getItem and getItemId with the same meaning as the deleted ones, and to set up mInflater from the context. I should confirm that in MyBaseAdapter rather than assume it. I need to check especially whether getCount guards against a null datas and whether getItem returns the same element. I keep the constructor signature (Context, ArrayList<SHIP_ADDRESS>) so callers compile unchanged. I only rename the parameter to l to avoid shadowing datas-style naming. I also keep the delete_dismiss flag, the listener interface and the str() helper untouched.

One behaviour to keep intact is the list identity. The caller probably mutates the same ArrayList and calls notifyDataSetChanged, so datas must reference the passed list, not a copy. A test should check a few things. The count matches the list size, and the row at a position shows that address's name, mobile and joined province/city/area. The edit and delete callbacks still receive the right SHIP_ADDRESS. After the caller changes the original list and notifies, the adapter reflects the change.